In the public-class screen, each section has a two-column grid of recommended classes. That grid shows the wrong items. Row n shows child n of category n instead of a child of the section's own category. The number of rows also changes depending on which row was bound last, so grids can gain or lose items as the user scrolls. Each section's grid should list every child of its own category, in order, with a stable row count. Users should see the classes that belong under each heading.

Right now PublicClassRecommendAdapter gets a context and the whole category list and nothing else. In onBindViewHolder it calls categories.get(position).getChildren().get(position) for the image, title, teacher label and play count, so the row index picks both the category and the child. It then writes that row index into the position field. The class comment says getItemCount reads the children of the category at that field. So the row count depends on whichever row happened to bind last, and before any bind it uses category 0. The grid shows a diagonal slice across categories, and its size shifts between layout passes.

The cause is simple: the grid never learns which category it belongs to. PublicClassOutAdapter already builds a fresh PublicClassRecommendAdapter and GridLayoutManager on every outer bind, so a recycled row already takes its new content. That makes the outer bind the natural place to pass the section's index. I'll add a position parameter to the constructor, store it once, and stop onBindViewHolder from writing to the field. Inside the bind, categories.get(this.position) picks the category and the bind's own position argument picks the child. I'm keeping the full list plus an index rather than passing just one category's children, because it keeps the constructor shape close and the change small. Narrowing it is still possible later.

The shadowing is easy to get wrong. The parameter `position` means the row, and `this.position` means the category, so every lookup needs the right one. I also need to check a few things. The outer position should line up with indices in column.getCategories(), and I should look at how the outer item count is worked out. getItemCount should read the fixed field. onClick probably uses the row tag, and if it indexes categories with that tag it needs the same fix. A category with no children should simply give an empty grid.

PublicClassOutAdapter has to pass its position to the new constructor, and any other callers of the old two-argument constructor need updating. A test should check two things. First, section k row n shows child n of category k. Second, the item count equals the size of category k's children and stays the same after binding rows in any order.